The Room database class for the Likes table does not line up with the Room runtime or with the rest of the project. It imports LikeDao and LikeDaoImpl from a package the DAO code no longer lives in. Its auto-migration hooks use raw Class<Object> types where RoomDatabase expects AutoMigrationSpec types. It also has no way to wipe all stored likes. The database class should compile against the current DAO location and Room API, and callers should be able to clear every table through the standard clearAllTables call. This matters because the app cannot build until these mismatches are fixed.

Right now Database_Impl imports w9.LikeDao and w9.LikeDaoImpl. The DAO interface and its implementation now live in the dao package, with LikeEntity in the entity package, so those imports no longer resolve. The fix is to point them at dao. The rest of the class that builds the DAO probably needs no change beyond that, but I still need to check that the field types and the lazy getter compile once the imports move.

The two auto-migration overrides are declared with Class<Object> in their signatures. Room's RoomDatabase declares getAutoMigrations taking a Map<Class<? extends AutoMigrationSpec>, AutoMigrationSpec>, and getRequiredAutoMigrationSpecs returning a Set<Class<? extends AutoMigrationSpec>>. With the current types these methods do not actually override anything. I'll import AutoMigrationSpec and use the exact wildcard types. The bodies stay trivial: an empty migration list and an empty set, because no auto migrations are declared.

clearAllTables is abstract in RoomDatabase, and this class lacks it. I'll implement it the way Room expects:
- Assert that it is not on the main thread.
- Take the writable database and delete from `Likes` inside a transaction.
- In the finally block, end the transaction, run a full WAL checkpoint, and VACUUM only when no outer transaction is open. SQLite rejects VACUUM inside a transaction, so that guard matters.

Likes is the only table, which matches the single table in the InvalidationTracker, so that is the one DELETE. A test should confirm three things: after inserting likes through LikeDao and calling clearAllTables, getAll returns an empty list; calling it on the main thread throws; and the class compiles as a valid RoomDatabase subclass.